The work experience page-view tracking is wired to the shared profile tracking contract. That contract is imported from several different places and called through method names that don't match each other. Work experience screens should record their own list and add/edit page views, and profile screens should use one consistent contract.

Right now WorkExperiencePageViewTrackingRepositoryImpl declares that it implements ProfilePageViewTrackingRepository, imported from `tracking`. Yet it overrides trackWorkExperienceView, which reports R.string.sc_tracking_state_profile_work_experience. The work experience view models inject the profile type from other packages (`kq`, `pagetracking`) and call a generic trackPageView(). Profile callers do the same kind of thing: they reach the profile interface through yet more packages and call trackLanguagesPage, trackAddEducationCancelled and trackProfilePageView. Those names don't agree with each other.

I'll give work experience its own WorkExperiencePageViewTrackingRepository, with trackWorkExperienceView and trackWorkExperienceAddView. The impl, the Toothpick binding in WorkExperienceFeatureModule and both view models will point at it. I could add these methods to the profile interface instead, but then the profile implementation would have to carry screens it doesn't own. The profile interface moves to one package, with explicit per-page methods, and every profile caller updates to match. The impl probably needs a trackWorkExperienceAddView override too. ProfileBuildWorkExperienceViewModel still tracks only when shouldTrackPageView() holds.

Tests should check that WorkExperienceViewModel.trackPageView calls trackWorkExperienceView. They should also check that the build view model calls trackWorkExperienceAddView only when tracking is allowed.